The supplier accessory summary query, findTruckAccessoriesForSupplierIdByVendorId, selects the accessory type and vendor name but does not group by them. It can fail on MySQL servers with strict grouping rules, or return arbitrary values and merged counts. It should return one correct count per vendor, source, transaction type, type and vendor name.

The native query in findTruckAccessoriesForSupplierIdByVendorId selects ta.vendor_id, ta.creation_source, ta.transaction_type, ta.type and tav.name together with count(*). It groups only by vendor_id, creation_source and transaction_type. When ONLY_FULL_GROUP_BY is on, MySQL rejects this because ta.type and tav.name are neither aggregated nor grouped. When that mode is off, MySQL picks an arbitrary type per group, so rows of different types are counted together under a single type. Since typesList can hold several types, this is a real problem. I'll add ta.type and tav.name to the GROUP BY so every selected column is grouped.

I could wrap the two columns in ANY_VALUE instead. That only silences the error and keeps the merged counts, so the fuller grouping is the better fix. Adding tav.name changes nothing, because it follows from vendor_id through the join. Adding ta.type can turn one row into several per vendor/source/transaction group, so there may be more rows than before. That affects limit/offset paging, and callers that assumed one row per group probably need a look. A test should insert accessories of two types for the same vendor, source and transaction type and check that each type gets its own count.